The member-centre card adapter declares a plain view holder even though its cards are data-bound. `convert` has to cast that holder to a binding holder and would throw at runtime if it got anything else. The adapter's type should state which binding holder its cards use, so this is checked at compile time.

Today `MemberPagerAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Its `convert` takes a `BaseViewHolder` and then casts it to `BaseDataBindingHolder<*>` to reach `dataBinding`. The doc comment already says the holder must be a `BaseDataBindingHolder`, or the cast throws ClassCastException. So the real contract lives only in a comment and a runtime cast. I'll make the holder type parameter `BaseDataBindingHolder<PointCardBinding>` and change the `convert` signature to match. The compiler then enforces what the comment promises. `PointCardBinding` is already imported, so no new import is needed. The sibling adapters (task, VIP and point products) get the same treatment so the member screens stay consistent.

I'll keep the existing cast line for now. It becomes redundant but still compiles, and a cleanup can drop it later. The item is still `Any` cast to `MemberCenterResp`, and the style arrays are still indexed by position, so positions 0 and 1 remain the only valid ones. A Robolectric test over the member tab should show the cards rendering through this adapter without a crash.